The device overview view model no longer compiles against the current store and state APIs. StoreViewModel and Store now take their action and state types as type parameters, so a bare StoreViewModel or Store leaves those types unknown. The store builder's type arguments have to be given explicitly. Some state and item fields used by the overview have also been renamed, so the overview's copy calls refer to names that no longer exist. The overview should build again and keep behaving as it does now.

The interface currently extends a raw StoreViewModel and declares its store as a bare Store. buildDeviceOverviewStore already returns Store<Action, State>, but it creates the builder with InternalStoreBuilder(State()) and relies on inference. Other view models are being settled on an action-first order: one builder call changes from <State, Action> to <Action, State>, and another drops a third type argument. So I will parameterise the interface as StoreViewModel<Action, State>, make the store override Store<Action, State>, and write InternalStoreBuilder<Action, State> explicitly. I could lean on inference from the return type instead, but an explicit order matches the other callers and makes a swapped order fail at compile time.

The state-mapping reducer copies the state with proIconVisible and bodyItems. The device item update copies with notSyncedData. These appear to be renamed to includesProVisible, bodyItemsList and secondaryInfo. I probably need to check the State and FoundDeviceItem.Device definitions to confirm that. The renames change no values: the same proIconVisible, filteredBodyItems and time values go into the new fields. The match on it.device == at still returns the list unchanged when no entry matches.

Any other implementers of DeviceOverviewScreenViewModel must now declare Store<Action, State>, so they need a look. A test should check two things. Collecting state fills includesProVisible and bodyItemsList with the filtered items. Updating an unknown device leaves the list identical, while a matching device gets the new secondaryInfo.